The callback names on CardEventListener do not describe what they receive. A GetDeviceInfo response arrives in onDeviceStatus, ExternalAuth in onDeviceError, GetRand in onDeviceClosed, GetTSK in onDeviceInit, and DeviceAuth in onDeviceInfo. Anyone implementing the listener has to keep a private mapping in their head. The callbacks should be named after the reader command they answer, and the routing of each tag should stay exactly as it is.

SmitResponseHandler switches on smitResultBean.tag and sends each device response to a listener method. Five of those methods carry misleading names. "DeviceAuth" goes to onDeviceInfo, "GetDeviceInfo" goes to onDeviceStatus, and "ExternalAuth" goes to onDeviceError. CardManager's onDeviceError even needs a comment explaining that a "00" status there moves the handshake forward and is not an error. The routing is correct; only the names are wrong. So I am renaming the interface methods to onDeviceInfo, onExternalAuth, onRandom, onTsk and onDeviceAuth and updating their doc comments. I am not adding an adapter or keeping the old names deprecated, because a renamed-but-kept onDeviceInfo would silently change meaning. It is better that every implementer fails to compile and gets fixed.

One case needs care: onDeviceInfo survives as a name but moves from DeviceAuth to GetDeviceInfo. The rename has to swap the bodies correctly in CardManager. Its DeviceAuth handler, which calls sendTskAuth, becomes onDeviceAuth, and the old onDeviceStatus body becomes onDeviceInfo. The explanatory comment in the external-auth handler can then go. The test anonymous class in CardRulesTest needs the new signatures. It should keep asserting that each tag, including "Unknown", produces the same label order as before. While I am in CardManager I will also rename paeMap to signText, whose meaning is unclear.